Tar entries with non-ASCII names come back garbled when read, and headers containing bytes at or above 0x80 get a checksum that differs from the one other tar tools compute. Deleting entries from an archive that lives on a different file system than the temp directory can lose the archive entirely. Failed copies and appends leave source files or the archive open. The file-permission error message can itself crash. Names should round-trip, checksums should match the standard, delete should never lose the archive, and errors should release what they opened.

Reading names goes through readString, which builds the string one byte at a time with (char)(byte)b. read() returns 1 to 255 inside the loop, so the byte cast sign-extends anything from 0x80 up into a char near 0xFFxx. A UTF-8 name such as "café.txt" therefore comes back as junk. computeChecksum has the same sign problem: it adds bytes[i] as signed values, so every high byte pulls the sum down. Tar checksums are unsigned, so our sum disagrees with other tools.

For readString, I keep the one-char-per-byte loop so that s.length() still counts bytes against max, but I cast b straight to char. Every char is then in 0..255, and encoding with ISO_8859_1 gives back exactly the raw bytes. I then decode those bytes with the default charset, which I believe is what buildHeader encodes with; I should confirm that before relying on it. Collecting into a byte buffer would also work, but this keeps the structure and the end-of-file check unchanged. The checksum fix is a mask with & 0xff. The +256 for the eight checksum spaces stays.

The delete path is the serious one. It copies the surviving entries to a temp file from File.createTempFile, deletes the original archive, then calls temp.renameTo. renameTo returns false without throwing when the temp directory is on another file system, and the return value is ignored. The original is already gone at that point, so the archive vanishes. Files.move with REPLACE_EXISTING copies across file systems when it has to, and throws instead of failing silently. In the IOException handler I close tempStream and delete the temp file only if the archive at archivePath still exists. If the original is gone, the temp file is the only copy left and has to stay. I also call stop() before throwIoError so the operation is wound down. temp and tempStream move out of the try so the handler can reach them.

Handles leak on the error paths. In both copy loops, the one that reads the source into stream and the one that writes into archiveFile, fis is closed only after the loop. If fireProgress, a write, or pumpEvents throws, it stays open. I wrap each loop in try/finally to close fis. In the append path's IOException handler I close archiveFile, which is open for writing, before throwing. The existing finally that resets state stays.

In the permission code, stderr.read can return -1. The test r != 0 lets that through, and new String(b, 0, -1) then throws, so the real failure is probably lost in the surrounding catch(Exception). Clamping the length with Math.max(r, 0) keeps the message without the crash. The condition itself stays as it is.

For tests, the header helper in the test class should encode fields as UTF-8 so it can build a non-ASCII name. Reading "café.txt" back exactly, under a UTF-8 default charset, pins down both the decoding and the unsigned checksum. For delete, I would place the archive on /dev/shm and skip the test unless that is a separate file store from the temp root. After removing entries, the archive should still open and report the expected fileCount.